The party summary section list no longer builds against the code around it. The summary item view model's constructor has new parameter names, a party's phone and email can now be null, and some methods here are marked as overrides that the accident-assistance interface probably no longer declares. I want the section list fixed so it builds and behaves as before: each party shows its name, phone and email, and any blank entry is left out. Construction should stay within this module, while Java and layout code keep reading the section adapter through its usual getter.

Today the view model implements AccidentAssistanceUtil and marks getAccidentAssistanceSummaryItems, getNonEmptyPrioritisedPairs and onItemClicked with override. These overrides probably no longer match anything in that interface, so I'll drop the modifier and keep them as plain public methods. The class still implements the interface, because getFormattedName is used when building the name pair. AccidentAssistanceSummaryItemViewModel now takes subHeader and description in place of singleLine and subLine. I'll pass the pair's first and second to those, with header and position unchanged.

In getNonEmptyPrioritisedPairs, partyDetails.phone and email are passed straight into Pair<String, String>. Those fields are now nullable, so this no longer type-checks. I'll use orEmpty() instead of a non-null assertion. A party with no email or phone then gives an empty string, and the existing isNotEmpty filter drops that pair. A missing contact field leads to no row, which is the behaviour we want. The name is already trimmed, so a name made only of blanks is dropped the same way.

I also want the constructor and sectionAdapter to be internal so only this module creates the view model. The catch is that Kotlin changes the JVM getter name of an internal property. Any Java or data-binding code that calls getSectionAdapter would then break. Adding @get:JvmName("getSectionAdapter") keeps the getter name as it is. Callers outside the module that construct this class will need a look. A test should build a party with a null email and check that only the name and phone rows come out. The subHeader should be the label and the description the value, with positions counting up from the item index. A party with every field blank should give no items.